The cover constants are a tangle of aliases. Network checks compare against TYPE_RECENT and TYPE_LIKE, which are status aliases that happen to equal 1 and 2. The cover count limit is called MIN_FAVORITE_COUNT even where it caps slides or sets a progress maximum. The database code uses STATUS_ERROR as a download-index offset. Renumbering one base value silently moves unrelated meanings. I want each concept (network type, cover count, old-cover offset) to have its own honestly named, independent value, with the app behaving exactly as today.

Today CoverConst chains most values through a few base values. TYPE_RECENT is STATUS_SUCCESS (1) and TYPE_LIKE is STATUS_ERROR (2), and CoverUtils.getNetworkType results are compared against them. In this dialog, TYPE_RECENT leads to applyChoice right away. TYPE_LIKE applies the choice only when data download is permitted, and otherwise asks first. Anything else shows a connection error. MIN_FAVORITE_COUNT (8) is the progress maximum and the threshold for the "needs more than 8" rejection, and elsewhere it caps slides. TYPE_FAVORITE aliases TYPE_RECENT. CoverDBUtil uses STATUS_ERROR as the offset when selecting or deleting older covers, and STATUS_IDLE as an image index.

I'm giving each meaning its own literal. NETWORK_WIFI is 1 and NETWORK_MOBILE is 2. COVER_COUNT is 8. RECENT_SORT is 0, TYPE_FAVORITE is 1, and OLD_COVERS_OFFSET is a plain int 2. Every call site moves to the name that matches its intent. An alternative would be to keep the aliases and just document them, but the existing comment already warns that renumbering a base value moves them all, and that coupling is the hazard. A new COVER_COUNT fits better than keeping "MIN_FAVORITE" because the same number also caps slides and sets the progress bar.

The numeric values must stay identical, so Wi‑Fi is still 1, mobile 2, the error path still catches 0 and anything else, and the threshold is still 8. In this file I update both conditions of the favorite/likes rejection, the progress call, and the network branch and its comment. CoverActivity, CoverGuideActivity, CoverSetScreen and CoverDBUtil get the same renames. Since the fields are boxed Integers, the int comparisons still unbox as before. Tests should pin getNetworkType results 0, 1 and 2 to error, immediate download and permission-gated download. They should also cover rejection at 7 versus 8 favorites or likes, and the offset-2 delete and select.